The selection builders in this package still build non-null and list types through the static helpers on CompiledGraphQL, such as _notNull and _list_2. We want every selection class, SecondarySelections included, to build these wrapper types directly with the public CompiledNotNullType and CompiledListType constructors. After that, the files should no longer depend on CompiledGraphQL for this work. The point is to stop relying on helper functions that are awkward to call from Java and may not stay stable across Apollo runtime versions. The selection trees must describe exactly the same fields and types as before.

In its static initializer, SecondarySelections builds two selection lists. The first is a link selection array holding a non-null string field plus a fragment whose selections come from ObjectFieldSelections2. The second is four top-level fields: two non-null ints, a non-null float, and a non-null link object that carries the nested link selections. Each non-null type comes from CompiledGraphQL._notNull applied to a scalar or object type's Companion.getType(). That helper call is what ties the file to CompiledGraphQL. The wrapper types it returns are plain classes that can be built directly, so I can call the CompiledNotNullType constructor with the same inner type. The declared local types are already CompiledNotNullType, so the variables and the CompiledField.Builder calls can stay as they are.

I am choosing constructors over keeping the helpers in a local shim. A shim would keep the odd underscore names around and hide that these are simple wrappers. The sibling classes (ListSelections, ExtendedSelections and FragmentSelections) are moving the same way, and ListSelections replaces _list_2 with new CompiledListType wrapping a new CompiledNotNullType. One consistent pattern across the package is easier to maintain. I need to check that CompiledNotNullType's constructor takes the same type argument _notNull accepted and does nothing beyond wrapping it. Otherwise the resulting field types could differ. Once no calls are left, the CompiledGraphQL import should go. In files like FragmentSelections that never imported CompiledNotNullType, the import has to be added instead.

Nothing else in this file changes: field order, names from decodeTypeName, the StringTable lookups, and the fragment's possible types all stay as they are. A test should build selectionFields and assert four fields. Their types should be non-null wrappers around Int, Int, Float and the link object type, in that order, and the link field should carry two nested selections. Comparing the result against the tree the old helpers produced would catch any difference in wrapping or equality.